The shared helper that shows and hides the loading indicator around network requests is named as if it played speech, with start and stop methods to match. That misleads anyone reading the callbacks. It should be named for what it does, and every caller should read accordingly.

The request handlers, such as ContactCallback, call SpeechPlayer.stopSpeech(). In every onSuccess but VehicleListCallback's, that call comes before the JSON is parsed, so the indicator also closes when the body is not valid JSON. In onFailure it comes before the network-error toast. DeleteConfirmListener calls SpeechPlayer.startSpeech("", context) before deleteContact runs. Nothing here plays audio, and TestRequestCallback's own comment already calls this "loading". The problem is the name, not the behaviour.

I'll rename the helper to LoadingPopup, with show and dismiss methods, and update every caller and import in one pass. I'm not keeping the old name as an alias, because two names for one popup would keep the confusion alive. Call order stays exactly as it is, including dismissing before parsing, so no handler changes its behaviour. The comments that say "speech" get reworded. The utility class itself probably needs the matching rename, and that still needs a look. Beyond making sure it compiles, a check should confirm that the popup appears on delete and closes on success, on failure and on unparsable replies.